Calls to DebugTracer.trace across the client code pass the trace level as a bare integer. Exception and error paths pass 4, and some diagnostic messages pass 1. A reader cannot tell what these numbers mean without looking up the tracer. A search for every exception-level trace has to rely on matching a literal digit. If the tracer's level values ever change, these calls would silently log at the wrong level. The calls should say which level they mean by name, and the behaviour should stay exactly as it is, starting with FileChooserAdapter and the other UI classes.

In FileChooserAdapter every trace call passes 4 as its first argument. That covers the reflection failures in the action-event and init-event handlers (NoSuchMethodException, InvocationTargetException, IllegalAccessException), the bad filter description in setFileFilter, and the IOException when resolving the auto-save file's canonical path. The same hard-coded 4 shows up in many other classes, such as TimeParaAdapter, GroupPanel, RecordableComboBox and TraceTaskFlowCtrl. A few calls pass 1, for example the null-file checks in TextPreviewer and PreviewPanel. The numbers work, but they are magic values. Nothing at the call site says that 4 means "exception" and 1 means "debug trace".

I'll refer to the level constants on DebugTracer itself: DebugTracer.EXCEPTION for the 4s and DebugTracer.DEBUG_TRACE for the 1s. I could add local constants in each class, or write a small wrapper such as a traceException helper. But putting the name on the tracer keeps one source of truth, and the call sites keep their exact shape, so the change is mechanical and easy to review. Before relying on this, I need to confirm that EXCEPTION really equals 4 and DEBUG_TRACE really equals 1. Otherwise the "no behaviour change" promise breaks. If the constants don't exist yet, they belong on DebugTracer next to the trace method.

Because this is a sweep, I'll go through every file that calls DebugTracer.trace with a literal level. That is more than the ones listed, and probably includes places with odd formatting, such as a call split across lines like the one in ParamPanel, or one with no space after the comma like the one in parseFileFilter. Any other literal levels (2, 3) should get their matching names too if the tracer defines them. The messages, class names and method names passed along stay untouched. That includes the existing misspellings like "adaperInitEvent()", since other tooling may grep for them. The overload DebugTracer.trace(e) that takes only the exception is left alone.

Behaviour must not change, so there is little for a new test to do beyond the compile. The one useful check is a small test asserting that DebugTracer.EXCEPTION is 4 and DebugTracer.DEBUG_TRACE is 1. That pins the values these call sites now rely on, so a later renumbering can't quietly shift log levels.